ItemComparator treats two texts as equal when they differ only in their first four characters and have the same length. That makes ordering nondeterministic and can break code that relies on compare returning 0 only for matching items. Such texts should get a stable, distinct order.

Right now, in the branch of compare that handles two texts, I compare characters only from index 4 up to the shorter length. If those all match, I fall back to comparing lengths. When the lengths are also equal I return 0, even if the texts differ somewhere in their first four characters. Those leading characters are skipped on purpose, so ordering is driven by what comes after them. That intent should stay. Making the loop start at 0 would change the primary order for every caller.

So I keep the existing order and add a final tie-break after the length check. It compares the first four characters left to right, returns -1 or 1 on the first difference, and returns 0 only when nothing differs. The loop is bounded by Math.min(4, shorter) so texts shorter than four characters don't overrun. I also update the comment so it no longer says those characters are never compared.

A test should pin down three cases. First, texts that differ only in the leading characters with equal length get a consistent non-zero sign that flips when the arguments are swapped. Second, texts shorter than four characters don't throw. Third, the existing ordering by later characters and by length is unchanged.